The bean warehouse list collector calls helpers through names that don't resolve. These are `query.o(it)` for matching, `beansState.j(...)` for publishing, and `BeanEntityMapper::formatWeight` for price formatting. So it cannot build against the reworked view model, which now exposes plain `MutableLiveData` states, or against the repository package. The search needs to match any of name, origin, estate, beans or method without regard to case. A blank query keeps everything, and null fields never match. The sorted, mapped list should reach observers from a background coroutine. Prices should stay null when absent.

Right now `SetListQueryCollector` filters entities with `query.o(it)`, and I can't tell from the name what that does. It pushes results through `viewModel.beansState.j(...)` and formats prices via `BeanEntityMapper::formatWeight`. The view model now declares `beansState` as a `MutableLiveData<List<CoffeeBeanItem>>`, so `j` no longer means anything there. The sibling coroutines, `RefreshLocalCacheAvailabilityCoroutine` and `SynchronizeCoroutine`, are moving to `postValue` as well.

For matching I'll use `it.contains(query, ignoreCase = true)`. That fits the comment's intent: the `query.isBlank()` short-circuit stays, and the `it != null` guard keeps null fields from matching. I'm using `postValue` rather than `setValue` because the collector is reached from a launched coroutine that may not be on the main thread. The other states are switching to `postValue` too, which keeps them consistent. For prices I'm importing `formatWeight` from the repository package as a top-level function and referencing it as `::formatWeight`. Before this works I still need to confirm the repository file actually declares it top-level with a matching signature. The `?.let` keeps absent prices null.

The sort branches, including the `thenByDescending { it.id }` tie-break, stay untouched. Tests should cover a few cases. Mixed-case queries should match each of the five fields. A blank query should return everything, and an entity whose only matching field is null should be excluded. The `remaining_weight` order should break ties by highest id. Null price and price per gram should stay null, while present values come out formatted.